When the address list is opened for changing an existing order's address (the /ordermodifyaddress route), picking an address hands it back the same way as the checkout picker does, with the ordinary OK result. The order's address-change page waits for a different result code on its request (2000), so it ignores the address and the user's choice is lost. The list should keep answering checkout as it does now, but answer the order's address change with the result code that page expects. That way a picked address actually reaches the order.

The presenter reads the intent in its setup. It collects the query params and extras and sets fromOrder when either the "fromOrder" or the "fromOrderModify" flag is present. When an address is chosen, it puts "addressModel" and "changeAddrResult" into an Intent, calls setResult with Activity.RESULT_OK and finishes. That suits the checkout picker. The order's address-change page opens the list with request 2000, though, and takes an address only under the result code 1001, so an OK result from this route goes nowhere.

fromOrder can't tell the two apart. Both the checkout picker and the order-modify case set it, and it probably drives other picker behaviour that both share, so I shouldn't change what it means. I'll keep a separate orderModify flag, set when the intent's data is non-null and its path equals "/ordermodifyaddress". The route identifies the caller more reliably than an extra that a caller might forget to pass. The null check matters because the presenter can be started without a data URI. I'll name the code RESULT_ORDER_ADDRESS = 1001 and pick it over RESULT_OK when finishing with a choice. The extras stay the same, since the order page probably reads the same keys; that still needs a look on its side. I'll also update the class comment to name the third route and its result.

A test should open the list via /ordermodifyaddress, pick an item, and assert result code 1001 with "addressModel" present. A companion test should open /switchorderaddress with fromOrder and still see RESULT_OK, so checkout doesn't regress.